The app has no URL screen or web page for reading pages aloud. Users should be able to type or paste an address and have the cursor land after the text, ready to edit. When the page opens, its toolbar title should show the page's address.

Runner is the posted step that picks its work by kind. Today it knows only kind 7, which moves the cursor on the Read page's textInput to the end of its text. The new URL screen and web page need the same kind of deferred work. UrlEditTextActivity fills urlEditText from the "DATA" extra or the clipboard. The cursor should sit after that text, and moving it has to wait until the field has its content, so it goes in a posted step. WebActivity wants its address as the toolbar title once the toolbar is in place. Rather than add new Runnable classes, I add kinds 13 and 15 to Runner, next to 7, since that is how the code already dispatches posted work.

Kind 13 casts the target to UrlEditTextActivity and calls setSelection(length()) on urlEditText. Kind 15 casts it to WebActivity and sets toolbar's title to data. Both cases return right away, like 7. I still need to check that WebActivity exposes toolbar and data publicly and that both activities post these kinds. A wrong kind would throw a ClassCastException. Tests should pin down that the URL field's selection ends at its length once the looper idles, and that the web page's toolbar title equals the URL it was opened with.